When the device is keyguard-locked, clearing subtitles still goes through the translate client's preference holder. This keeps an unneeded dependency in the settings helper and can let lock-screen reset behavior drift from the subtitle preference store. Resetting subtitles on lock should be handled entirely by the subtitle preference database.

Today `clearSubtitleOnKeyguardLocked` checks `isKeyguardLocked2()`. If the device is locked, it calls `TranslateClients.getPreferenceHolder().clearSubtitle()` and then `ForegroundActivity.resetState()`. That import of `TranslateClients` is the only reason this utility knows about the translate repository. Meanwhile `SubtitlePrefDb` is already imported and is the real owner of subtitle settings. So I'll route the lock-screen clear through `SubtitlePrefDb.resetSubtitleSettings(false)` and drop the `TranslateClients` import. The keyguard check and the `ForegroundActivity.resetState()` call stay exactly as they are.

I still need to confirm that `resetSubtitleSettings(false)` covers what `clearSubtitle()` did. I'm not sure what the boolean controls. Passing `false` is probably the lighter reset that suits a lock event, but I'll check its definition. A test should pin down two cases. With the keyguard locked, subtitle settings end up reset and the foreground state is cleared. With it unlocked, neither happens. I'll also check whether other callers still use `clearSubtitle()`.